The list-binding code in the discount activity still casts every `viewholder.getView(...)` result explicitly, for example `(ImageView)`, `(TextView)`, `(CardView)` and `(LinearLayout)`. These casts are redundant now and only add noise and lint warnings. I want this adapter to read like the other activities that are being tidied the same way, with no change to how rows bind or behave.

In `setData`, the row adapter fetches `itemImage`, `tv_cx_state`, `tv_cx_mx`, `cvLogin` and `llBuy` through `viewholder.getView` and casts each result to its concrete widget type. `PerfectViewholder.getView` presumably already returns a type-inferred view, since plain assignments to the typed locals are expected to compile. That makes the casts redundant clutter, and the IDE flags them. The same cleanup is being done in the other adapters and in `findViewById` call sites, so this file should match. I'm keeping the explicit local types rather than switching to untyped locals with casts at the use sites, because the typed declarations document what each id is.

Behaviour should not change. With an inferred generic return, the compiler still inserts the cast at the assignment. So a layout whose view type doesn't match would fail at the same line as before, with the same ClassCastException.

The other calls, such as `getView(R.id.itemImageAdd).setOnClickListener`, need no cast and stay as they are. The login-dependent switch between `cvLogin` and `llBuy` is untouched. After the edit, any widget imports that are no longer used should be checked, although `ImageView`, `TextView`, `CardView` and `LinearLayout` are still used as local types here.

There is no new logic to test. The thing to confirm is that the file compiles without cast warnings and that rows still show the image, the promotion text and the login or buy controls correctly.